The SSL setup in the Apache HTTP client factory declares its hostname verifier and SSL context with fully qualified javax.net.ssl type names inline. This clutters the method and reads differently from the rest of the class. The types should be referred to by their simple names, with no change in behaviour.

Inside the block that builds the scheme registry, the code reads `params.getSSLHostnameVerifier()` and `params.getSSLContext()` into locals typed as `javax.net.ssl.HostnameVerifier` and `javax.net.ssl.SSLContext`. It then keeps the default https handling unless at least one of them is non-null. The logic is fine. Only the spelling of the types is noisy, so I'm switching the declarations to the short names `HostnameVerifier` and `SSLContext`. The null check, the comment and the `SSLSocketFactory` construction stay exactly as they are.

The short names only compile if the file imports `javax.net.ssl.HostnameVerifier` and `javax.net.ssl.SSLContext`. I still need to check the import section and add those imports if they are missing. I also need to make sure no other import uses the same simple name, since a clash would make `HostnameVerifier` resolve to the wrong type. Apache's own verifier type has a different name, so a clash is probably not an issue, but I'll look. No new test is needed. The existing SSL configuration tests should keep passing, which confirms behaviour is unchanged.